The shared customer test steps can find a view by its text, but they cannot reach the list row that contains it. That blocks tests that tap a row's own button, such as quick-adding "California Roll" from the menu. Tests need a simple way to get from a view to its enclosing RecyclerView row.

Right now CustomerSteps has helpers for cold start, opening a menu, catching the next started activity and waiting on the main looper. A menu test usually finds a label such as "California Roll" through a `shown`-style lookup, which returns the TextView itself. The add button (`btnAddItem`) is a sibling somewhere in the same row, so calling findViewById on the label cannot reach it. Matching on adapter positions would tie tests to data order, so I will go up the tree from the view until its parent is a RecyclerView and return that child, which is the row root.

The loop assumes the view really sits inside a RecyclerView. If it does not, the walk reaches the top of the tree and fails with a cast or null error. That is an acceptable failure for a test helper. Nested RecyclerViews would stop at the innermost one, which is what a row lookup means anyway. I need to add the RecyclerView import. The menu quick-add test exercises this by tapping `btnAddItem` and waiting for the basket panel's total and count.